The Tidal login screen crashes in two situations. One is pressing the keyboard's action key on a soft keyboard that sends an editor action without a key event. The other is when the forgotten-password request finishes after the user has left the login screen. Both should be handled quietly: login via the keyboard keeps working, and a finished password request no longer crashes the app.

The editor-action listener checks IME_ACTION_PREVIOUS, then DONE or GO, then falls back to inspecting `event.getAction()` and `event.getKeyCode()` to detect an Enter key press. Android passes a null KeyEvent when the action comes from a soft keyboard's action button. If the keyboard reports an action id other than DONE or GO, such as NEXT or an unspecified one, that fallback dereferences null and throws. I'll add a null guard before the event checks so those action ids simply fall through. DONE and GO still short-circuit before the event is touched.

The password-recovery task's `onPostExecute` calls `getActivity()` inside `Toast.makeText`. The task runs in the background, so the fragment can be detached by the time it completes. At that point `getActivity()` returns null, and making a toast with a null context crashes. I'll read the activity once into a local and return early if it is null, then use that local for both toasts. With no activity there is no sensible place to show a message, so skipping the toast is fine. The existing behaviour of no toast for SUCCESS with a null `recovery` stays as it is. Tests should cover a null-event editor action with a non-DONE/GO id, and a completion delivered after detach. Neither should throw.